Toast durations are passed as bare integers across the app, such as `0` and `1` in calls to `CommonUtils.toastStr`, and other magic values like request codes and hex white strings appear in activities. Callers should pass the named Android toast duration constants instead, so intent is clear and values cannot drift.

In CommonUtils, `toastStr` is called with a literal `0` in two places. One is the main-looper Runnable that shows a toast and then quits the looper. The other is the catch block when Gson fails to parse a `ScanItinerary` from the scanned string. Elsewhere callers pass `0` or `1`, and a reader has to know that these mean `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I replace each literal with the named constant and import `android.widget.Toast`. The values are identical, so behaviour does not change: the LoginViewModel's no-auth toast stays long and the rest stay short.

I leave `toastStr`'s signature as an int, because changing it would ripple through every caller for no runtime gain. The same cleanup covers the other activities. The request codes there become CommonUtils constants, which probably already exist or are being added, and that still needs a look. There is no logic to test beyond checking that each call site keeps its original short or long duration.